The action-dispatch class behind the main screen (and its sibling callables) is written against short, unclear type names such as u9.a_2, u9.c_2, C9.e_2, L9.c_2 and app.util.A_2, plus helper calls like h9.l.y0 and h9.m_2.d0. A reader cannot tell what contract any of these has without chasing each one down, so reviewing or changing a branch of invoke() is slow and error-prone. The code should be expressed directly in terms of the standard Kotlin runtime types and collection functions these stand for, with every kind behaving exactly as it does now.

MainActionLambda is a single callable whose invoke() switches on kind and casts source and target to whatever that branch needs. Today it implements u9.a_2, its kind-4 constructor takes a u9.c_2 callback, and the branches cast to u9.a_2 for zero-argument suppliers, u9.c_2 for one-argument callbacks, C9.e_2 for stored property handles, L9.c_2 for the scope handed to G9.I_2.w, and app.util.A_2 for a mutable holder whose field b is read in kind 13. From how they are used, these are almost certainly Function0, Function1, KProperty, CoroutineScope and Ref.ObjectRef, and the unit value g9.C_2.a is used as the Unit result.

The problem is readability and correctness of casts, not behaviour. Every branch reads as a cast to an unclear name, so a reviewer cannot check that, say, kind 0 hands a NotificationMessage to a one-argument callback or that kind 2 launches on a coroutine scope. I want the interface, the constructor parameter, the result local and each cast to name the standard type directly. The value g9.C_2.a can stay as the returned unit, but typing the local as kotlin.Unit makes the intent plain; that only compiles if C_2 really is Unit, which I expect from the usage.

The helper calls need the same treatment. Kind 13 uses h9.l.y0(index, list) to fetch a bound or null; that becomes CollectionsKt.getOrNull(list, index). The argument order flips, so I have to get it right, and the null-selection path that substitutes -1 must still yield null rather than throwing. Kind 18 builds a two-element list of MenuAction with h9.m_2.d0; CollectionsKt.listOf over the same array keeps the order source then target. The exhaustiveness failure in the ordinal switch throws E5.m_2(false), which I read as the no-when-branch exception, so I replace it with NoWhenBranchMatchedException; that mapping is worth a quick confirmation before I commit to it.

I prefer naming the real runtime types over adding local aliases or wrapper interfaces, since those would just trade one unclear name for another and could break the casts at the boundaries where these lambdas are handed to framework code expecting Function0 or Function1. Other odd names like d0.b0_2, U0_2, v9.m_2.a and G9.I_2.w I leave alone for now; their meaning is less certain and mapping them wrongly would change behaviour.

This cannot be done in one file. Every class that shares these types has to move together or the casts fail at runtime: DialLambda, ComponentLambda and SelectedCycleGetter switch to Function0, Function1, KProperty and ObjectRef in the same way, and the property arrays in MainScreenKt, FormScreenKt, SettingsScreenKt and CycleScreenKt need to be typed as KProperty arrays. Callers of the kind-4 constructor must pass a Function1, and whatever fills the holder read in kind 13 must be an ObjectRef with its element field, which ComponentLambda and SelectedCycleGetter already create and read. I still need to look for any remaining references to app.util.A_2 and the old helpers elsewhere.

Tests should pin the behaviour that the renaming could silently disturb. Kind 13 should return null for a null selection and the correct Bounds for a valid index, proving the getOrNull argument order. Kind 18 should return a list of exactly two items in source-then-target order. Kind 4 should call the item's onClick before passing false to the callback, and kinds 0, 19 and 21 should return the unit value after invoking their callbacks. A case with an unmatched ordinal in the ordinal switch should still throw.